RSS list screens cannot declare that a feed's address or title is missing. The podcasts screen has no feed item until one is loaded, and it must report that without breaking the build. Missing or empty addresses should skip loading instead of failing.

Today RssListFragment declares rssUrl and rssTitle as abstract non-null String properties. PodcastsListFragment's values come from a podcastsItem that may be null, so it needs nullable types, and a nullable override of a non-null property does not compile. loadRss shadows the property with a local and passes it to RssReader.getObservable. The guard there, CheckInternetConnection plus TextUtils.isEmpty, already handles null and empty, but Kotlin does not smart-cast through TextUtils.isEmpty, so the call will need rssUrl!! after the check.

I am turning both into abstract getRssUrl() and getRssTitle() functions returning String?. Plain nullable vals would also work. Functions probably keep subclasses, possibly Java ones, on ordinary getters, and I still need to check that. Every subclass has to switch to the function form. I also need to check that ActionBarUtils.setTitle accepts a null title. A test should open feeds end to end and confirm their items load and show.